Several community test classes each repeat the same setup and teardown: they save the server's posts before every test and put them back afterwards. When the same block is copied into many places, the copies can drift apart, and a new test class that adds or changes posts can leave it out and leak state into later tests. Every test that touches posts should get this save-and-restore automatically.

Right now CommunityFragmentTest extends JobSupport and has a Runnable field `restore`. Its @Before method `keepPosts` stores the result of `CommunityState.keep(server)`, and its @After method `putPostsBack` runs it. PostShowFragmentTest and PostBianjiActivityTest carry the same block, with the same @Before/@After imports. I'll move this into an abstract base class in the community package that extends JobSupport and owns the fields and hooks. Each of these tests then extends the base class and drops its own copy and the unused imports. Here, JobSupport, After and Before become unused, and AccountModel is unused as well.

I choose a shared superclass over a JUnit rule because the tests already inherit `server` from JobSupport. The hooks can simply sit one level below it, and the test classes only change what they extend. One detail needs care: JUnit runs a superclass's @Before methods before the subclass's, so `restore` is set before any test body touches posts. It also still needs a look that no subclass defines its own method named `keepPosts` or `putPostsBack`, because that would silently override the inherited hook.

The check that this works is that the existing community tests still pass, and that the post data on the server is the same after each test as before it.